Buffs no longer work with the rest of the battle code. Fighters, the scene's layer list and the role's stat model have all moved on, but a buff still writes to the fighter's old stats block. It still builds its skill animation the old way. It still implements the old per-tick interface. Buffs and debuffs need to change the role's attack, defence, speed, spell, crit, dodge and max HP/MP bonuses, which the role's getters read. Copying a buff for a new duration should keep everything that classifies it (debuff or not, what it affects, when it fires), so refreshed effects behave like the original.

Right now Buff implements the old effect interface with an empty onTick. In apply it flips value in place when sign is 0. It then switches on kind and adds to or subtracts from fields on dest.stats: attack, defense, agility, luck, maxHp, maxMp, critical, magic, dodge. Percent-based kinds scale value by dest.stats.baseStat(n) first. copyWith takes a sign and a value and copies kind, battleId and tag. The animation path calls createBattle(battleId), setParams, and adds the view to dest.battle.itemList.

All of that targets APIs that the surrounding code has left behind. Fighter now implements the new step-listener interface, whose single method is onEvent(int). It holds BattleView instances and talks to scene.itemList through layer methods, for example removeLayer. The role now carries separate bonus fields such as attackBonus, defenseBonus, speedBonus and spellAttackBonus, and its getters add them on top of the computed attributes. A buff that writes to a stats object would never show up in getAttack, getSpeed or getMagic. So the fix is to point Buff at the same model. It should implement the listener (with the no-op renamed to onEvent), write to dest.role's bonus fields, and read base values through dest.role.getStat. The percent arithmetic stays the same integer division. I also have to map the old names carefully: agility becomes speedBonus, luck becomes spellDefenseBonus, magic becomes spellAttackBonus, critical becomes critBonus. The indices 4, 5 and 11 passed to getStat stay as they are.

For the classification fields, I'll switch to the names the base class probably exposes now (type, key, name). I'll also add three integers to Buff: whether it is a debuff (2), what it blocks or inflicts, and when it fires. Putting them on Buff keeps the change local, and other code can still read them as plain fields. copyWith has to carry all three across, or a refreshed debuff would lose its category.

copyWith's signature is the part I'm least comfortable with. Its callers really want to refresh duration, not sign. So it will take turns and a value, set sign to 1, and use the passed turns rather than this.turns. apply's negation check then has to cover turns being 0 as well as sign being 0. Otherwise a zero-duration copy, which now always has sign 1, would apply at full strength. Every caller of copyWith needs a look, because the first argument changes meaning from sign to turns. The javadoc needs to say the copy has sign 1.

Apply still negates value in place, and percent kinds still overwrite value with the computed amount. That means calling it twice on one Buff gives a different result. I'm not changing that here, but removal code has to use the stored value exactly once. On the animation side, createBattle will take dest.kind, the step is registered with addStep(0, 2, 0), and the view goes onto dest.scene.itemList via addPendingLayer. That probably defers insertion so the scene list isn't mutated mid-render. That's worth confirming against BattleScene.

Tests should pin these down. copyWith(3, 7) should yield sign 1, turns 3, value 7, with type, key, group, param and timing copied. apply with type 0x09, percentBased true and a role whose getStat(5) is 37 should add value * 37 / 100 to attackBonus. Type 0x17 should subtract from defenseBonus. A buff with sign 0, or with turns 0, should apply the negated amount. Type 0x10 should land in speedBonus and show up in getSpeed.